The generated binding classes for the appointment agencies map screen, and their siblings, are hard to read and maintain. Their lifecycle methods and the helper types they use have short names such as n(), m(), y(), i(), e_2 and d_2, which say nothing about what they do. The ClickListener they use is also imported from a different package in different classes. I want these bindings to use the standard data-binding names and one shared ClickListener, so anyone reading or debugging screen updates can follow the flow. Runtime behaviour must stay exactly the same.

Today AppointmentAgenciesMapBinding4 builds its includes table with ViewDataBinding.e_2 and fills it through a(). It maps views through ViewDataBinding.p(), and in the constructor it calls x(root) and then n(). It overrides n, m, y, w, q and i, forwards n(), m() and w() to the included contentLayout, and finishes by calling contentLayout.j(). Each of these does a clear job. n() resets dirtyFlags to 0x4, invalidates the sheet and asks for a rebind. m() reports pending work. y() routes variable 173 to setViewModel. i() applies the bindings. None of these names says any of that, and the comments carry the whole burden of explaining.

So I am moving these classes onto the standard data-binding vocabulary. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, setLifecycleOwner with a LifecycleOwner, onFieldChange, executeBindings and executePendingBindings. Every override is marked @Override, so the base class and all of its subclasses have to move together. If I renamed only the subclasses, they would stop compiling. If I renamed only the base, the old overrides would be left dangling. That is why the other binding classes, DistrazioneGuidaBottomPromptBinding, AppointmentsBinding2 and DistrazioneGuidaScoreBinding2, change along with this one. The remaining binding classes probably need the same treatment and still need a look.

One of these is more than a rename. The old q(int localFieldId, int fieldId, Object object) has the object last, while onFieldChange takes (localFieldId, object, fieldId). I have to match whatever order the base class declares. The body only checks localFieldId == 0, casts the object and reads fieldId, and it uses each by name, so nothing inside needs to move. Still, any caller that passes arguments by position has to follow the new order. I will check the dispatch inside ViewDataBinding so the object and the field id do not get swapped silently. The click stub has a similar issue. handleClick becomes onClick, so ClickListener.ClickHandler has to declare onClick as well. ClickListener is also imported from app.listener here and from listeners in AppointmentsBinding2. I want both to come from app.callback, so that there is a single handler interface.

I could have added readable wrapper methods that delegate to the short ones and left the overrides alone. That would keep two names for every operation and leave the overrides as cryptic as before. I could also have just written comments on each method, but that helps nobody at the call sites. Renaming at the declaration is the only approach that makes every call site read correctly.

The edge cases are about keeping behaviour identical. invalidateAll() must still assign 0x4 rather than OR it in. It must still invalidate contentLayout before requestRebind(). The setter must still set 0x2, notify 173 and rebind. executeBindings() must still run the sheet's executePendingBindings() last, after the view model has been handed to it. onClick must keep source 1 for the back icon and source 2 for the location fab, and it must still ignore clicks when no view model is set. The generated ids and slot indexes stay untouched. That includes layout 2131558893 at slot 4 and the five sViewsWithIds entries.

For tests, the first check is that the project compiles with every @Override resolving. After that I want a binding test that inflates this layout and confirms a few things. hasPendingBindings() should be true after construction and false after executePendingBindings(). setVariable(173, model) should return true and reach the included sheet. A change that onFieldChange picks up on slot 0 should mark the binding dirty. Clicks on source 1 and source 2 should reach the view model, and they should do nothing when no model is set.